The data-access support class carries redundant code that compiler and IDE inspections keep flagging. Update methods wrap the affected-row count in a deprecated boxing constructor, and a primary-key check uses a needless ternary that yields true/false. The warnings clutter builds and hide real problems. The code should be tidied so these warnings go away, with no change in behaviour or return values.

The four bulk-update style methods in GenericDaoSupport build a Query or SQLQuery, bind parameters or a value bean, and return new Integer(queryObject.executeUpdate()). The Integer constructor is deprecated, and autoboxing already converts the int row count to whatever the declared return type needs. Returning executeUpdate() directly keeps the result identical, including the value for zero rows. Integer.valueOf would also work but adds noise for no gain. In the column-metadata loop, isPrimaryKey is set through "(pks != null && pks.containsKey(columnName)) ? true : false". The boolean expression on its own means the same thing. Its short-circuit still guards a null pks, and the match stays exact and case-sensitive as the comment says.

The same cleanup fits nearby code. GenericHibernateTemplate lists "unchecked" twice in its @SuppressWarnings annotations. IPostActionHandler is declared with a redundant abstract modifier. Both get the same tidy-up. Existing tests of row counts and of primary-key detection should pass unchanged. If none exist, a test should pin the returned update count and isPrimaryKey both when pks is null and when it is filled.